In the construction-log search screen, a second keyboard search can leave the list showing stale rows from the previous search instead of the new results. A search made after paging further down can also start from that later page rather than the first. Each new search should show its own results, starting from the first page, so users can trust what the search returns.

At present `loadLogs` starts by swapping `logItems` for a new ArrayList before it posts the request to "index.php/project/pole/pole_log" with the current `page`. If the adapter was built on the earlier list, it probably keeps that old instance, so the rows it shows can drift away from what `logItems` holds. The IME_ACTION_SEARCH handler also calls `loadLogs` without touching `page`, so a search after paging reuses the old page number. I will clear `logItems` in place and call `notifyDataSetChanged` when an adapter exists, because the adapter may still be null before the first load. That keeps the one list the adapter reads and empties the screen at once. The sibling screens take another route on pull-down refresh: they set `adapter` to null so that a new one is built.

The search action also has to reset `page` to 1. I still need to check whether `loadLogs` also serves load-more. If it does, clearing the list there would throw away earlier pages. A test should search, page forward, then search again with a new keyword. It should check that the rows match only the new keyword and come from the first page, with nothing left over from before.